The coroutine bodies in app.ui, including ShopMallRequestChunkCoroutine, check their resume value through a project-local ResultUtils.throwOnFailure helper. They should use the standard Kotlin stdlib equivalent instead, so that failed resumptions are rethrown by the same library routine everywhere and the local helper is no longer needed.

Right now ShopMallRequestChunkCoroutine.invokeSuspend begins a trace section, touches COROUTINE_SUSPENDED, and calls ResultUtils.throwOnFailure(obj) before invoking $callback. Its own comment says that call rethrows on a failed resumption, so the callback never runs after an error. That guarantee has to hold. I am replacing the call with kotlin.ResultKt.throwOnFailure and adding the import. The stdlib function has the same purpose: it throws when obj is a failure and otherwise returns normally, so the callback and the Unit return stay as they are.

I am not keeping a wrapper or alias around ResultUtils. The point is to rely on the stdlib directly, and every sibling lambda (ShopMallRequestLambda, TangramStartContinuation, RunOnIoThreadTask and others) gets the same one-line swap. Any remaining ResultUtils references still need a look before the helper can go. A test should resume the lambda with a failure and check that the throwable propagates and the callback is not invoked. It should also resume with a success and check that the callback runs exactly once and Unit is returned.